The subscription transport factory type is referred to as SubscriptionTransport.a_2, which no longer matches the Apollo client type it should use (SubscriptionTransport.Factory). AuthHolderFactory needs to declare and accept providers of the correct factory type so dependency injection compiles and wires AuthHolder consistently.

AuthHolderFactory holds two providers, sessionProvider for the ApolloClient and schedulerProvider, whose element type is currently written as SubscriptionTransport.a_2. That nested name is unclear, and the rest of the wiring is moving to the readable Apollo API: AuthHolder's injected constructor, ApiService and ApiServiceFactory all take SubscriptionTransport.Factory. If this factory kept the old generic type, the provider it hands over would no longer match what AuthHolder's constructor expects. The fix is to switch both the field's declared type and the constructor parameter to Provider of SubscriptionTransport.Factory.

I am only changing the type, not renaming schedulerProvider, even though the name is misleading. Renaming would ripple into whatever builds this factory, and that still needs a look. The get path that passes these providers to AuthHolder probably needs no edit beyond the type matching. A compile of the injection graph is the real test. Beyond that, a check that the factory yields an AuthHolder whose session is the supplied client would pin down the wiring.